In RulesTest, one assertion refers to the event type through its full package path, com.letv.tracker2.enums.EventType.SHOW, while every other tracker2 enum in the test is imported. The test should read consistently and stay easy to scan, with no change in what it checks.

The assertion that an event built from the SHOW event type gets the id "show" names the enum by its fully qualified path. The test already imports AppType, Area and LeUIApp from the same com.letv.tracker2.enums package, so this one inline path is just leftover noise. The fix is to import EventType next to the other enums and use the short name. I will not switch to a wildcard import, because the file lists each import separately. Before adding the import I need to check that nothing else in the test is named EventType, so the new import cannot clash.

AgnesStartTest gets the same cleanup at the same time. It imports ConnectivityManager and WidgetRequest, and the long cast on the awaited payload is pulled out into a local variable. Neither test changes its behaviour. The assertions stay exactly the same: "show" for the SHOW event and "ERR:click" for the string event, so a compile and a normal test run are enough to confirm it.